When the screen that hosts the web view goes away, there is no single step that shuts the web view down. Page events can still reach a screen that no longer exists, and the WebView is never freed. The host needs one call that does both.

Right now `setWebViewCallback` builds a `CommandChromeClient` and a `CallbackWebViewClient`, stores them in the nullable `chromeClient` and `commandWebViewClient` properties, and then hands the properties back to `setWebViewClient` and `setWebChromeClient`. It is cleaner to build both into locals, install those same instances, and store them. That way the non-null objects are passed directly, and the stored references are exactly what the WebView uses. `clearCallbacks` already detaches the `WebViewCallBack` from both clients, but nothing combines that with stopping and destroying the view. So I am adding `release()`, which detaches the callbacks first, then calls `stopLoading()` and `destroy()`. Detaching first means a late title or page event dies at the null callback instead of reaching the host.

`initWebView` moves from `WebViewConfigurator.instance` to `WebViewConfigurator.create()`, so that class has to expose `create()`. Host screens should call `release()` when they tear down. A test should check that once `release()` has run, neither client forwards anything to the `WebViewCallBack`.